The piano keyboard misbehaves with enharmonically spelled notes. Selecting a note such as E#3 should highlight the F key, but the key lookup fails. Also, clearing the markup leaves stale marked keys on screen until something else redraws. Both should just work.

In the selection path, `keyMap.get(note)` uses the note exactly as spelled. Keys are stored under their own spellings, so E#3 finds no entry. `newKey` is then null and the invalidate call that reads `newKey.bounds` fails. `setMarkup` already respells notes before looking them up, so I do the same here with `keyMap.get(note.respell())` and add a comment pointing to `setMarkup`. I respell only the new note. `previousNote` is looked up as it is, and whether it is always stored already respelled still needs a look.

Second, in `setMarkup`, `invalidate()` runs only in the branch that builds markups. The else branch sets `markups` to null but never redraws. I move `invalidate()` after the if/else so both branches redraw. A test should select E#3 and check it returns true, clear the invalidation flag, call `setMarkup(null)`, and assert the view was invalidated.